The device list adapter uses a bare -1000 in two places to mean "no RSSI reading". It uses it once to hide the signal-strength icon and once to decide when a previously connected device is dropped from the list. Other list adapters repeat the same literal. The magic number should be replaced by a single named meaning shared with the device model, so the checks cannot drift apart.

Right now DeviceListAdapter compares device.getRssi() against the literal -1000 twice. In the view-binding path, any value other than -1000 sets the rssi image level from CommonUtils.getRssiPercent and shows the icon. In the update path, a device that no longer matches the connected monitor is removed from devices only if its RSSI equals -1000 and its monitor is not a TestMonitor. The sentinel probably originates in EnrichedMonitorDevice. Repeating it here means a change to the sentinel there would quietly break both checks. I'll reference a NO_RSSI constant on EnrichedMonitorDevice, which puts the meaning with the type that produces the value. I prefer that to a local constant in the adapter.

The comparisons keep their direction, != for showing the icon and == for removal, so behaviour stays identical as long as NO_RSSI holds the same value. The other DeviceListAdapter variant needs the same edit. The HR belt adapters compare against EnrichedBellevelSensor.NO_RSSI instead. I still need to confirm both constants exist with the value -1000. A test should pin down two things: a device reporting the sentinel hides the icon, and a disconnected non-TestMonitor device carrying the sentinel is removed while a TestMonitor is kept.